The fare enquiry screen, along with its sibling screens and shared list models, uses cryptic short names: `fd` and `c` on the class and quota entries, `st` and `sc` on destination entries, `dest1` on train list entries. There are also names like `class_code1` and `bundle1` that carry meaningless numeric suffixes. Readers have to decode these every time they build the request URL or fill a spinner row, and it is easy to pair a name with a code by mistake. I want the fields and locals renamed to say what they hold, with no change in behaviour, request format or screen output.

Right now the fare enquiry activity keeps its class spinner in `class_code1`. It reads `ClassList` and `QuotaList` entries through `fd` (the human label) and `c` (the code). It stores destinations in an inner `Dest` class whose fields are `st` for station name and `sc` for station code, and the constructor takes the name first. The fare URL pulls `.sc` from the selected destination and `.c` from the selected class and quota. The spinner rows render `fd + "-" + c` or `st + "-" + sc`. The doc comment on `Dest` exists mostly to explain what `st` and `sc` mean, which says the names are not carrying their weight.

The need is readability, not a defect. The URL line is long and pairs several lists with several spinners. With two-letter names it is hard to check at a glance that the destination code, and not the name, goes into the `/dest/` segment. Clearer names make that line self-checking.

I rename `fd`/`c` to `label`/`code` on `ClassList` and `QuotaList`, and `st`/`sc` to `stationName`/`stationCode` on `Dest`. That matches the field names the seat availability screen already uses for its destination entries. I also rename `class_code1` to `classSpinner`, consistent with `quotaSpinner` and the seat availability screen, and `bundle1` to `bundle`. I could add getters or wrap the models, but that adds surface with no benefit. These are plain public-field holders, and a straight rename keeps everything else identical. The `Dest` comment shrinks to describe name and code plainly, still noting the constructor's argument order, which stays name first and code second.

Because `ClassList` and `QuotaList` are shared, every reader of `.fd` and `.c` must move together. The seat availability screen's URL needs `.code`. Its adapters probably read `.fd` as well, and that still needs a look. While I'm there, its `Adapter`/`Adapter1` become `SourceAdapter`/`DestinationAdapter`, and its local `jsonObject`, which is actually a string, becomes `jsonResult` to match the extra's key. `TrainList.dest1` becomes `destination`, which touches its constructor, the parcel read and write, and the row text in the train search and train-between-stations lists.

For `TrainList`, renaming a field does not alter parcel order. `source` is still written before `destination`, and the read side mirrors it, so existing parcels stay compatible in-process. The intent extra key `"jsonResult"` must not change, since `FareEnquiryShow` reads it under that key. The URL-building expressions keep the same segment order and values, and the space stripping is untouched. Strings in resources or layouts are not affected, since only Java identifiers change. `R.id.class_code` stays as the view id even though the field pointing at it is renamed.

A test should pin down that, for fixed selections, the fare URL string is byte-for-byte identical before and after. The same goes for the seat availability URL. Spinner row text should stay "label-code" and "name-code". A `TrainList` round-trip through a `Parcel` should still restore `source` and `destination` into the right fields. A compile across the project is the main guard that no stale `.fd`, `.c`, `.st`, `.sc` or `.dest1` reference remains.